Placing the lithium-infused brick, and our other facing-aware blocks, takes the facing from the local client player instead of whoever actually placed the block. On a dedicated server there is no client player, so facing is never set. With other players, it follows the wrong one. The block should face its placer.

Right now `func_149726_b(World, int, int, int)` looks up `Minecraft.func_71410_x().field_71439_g` to get an `EntityPlayer`. When that is null it skips the metadata write but still schedules the tick. That lookup is the real problem. It only exists on a client, so a server never gets a player and the metadata stays unchanged. In single player it happens to work, because the local player is usually the placer. I don't want to keep that hook and just add a side check, because that would still read a global instead of the real placer.

Instead I'll override `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)`, which receives the placing entity directly. The existing `entity != null && world != null` guard and the rotation-to-metadata code stay, and the tick is still scheduled when the entity is null. The `Minecraft` import goes away and `EntityLivingBase` comes in. The sibling block classes need the same edit. A test should check that each yaw maps to the expected 0..3 metadata for the placing entity, and that the tick is still scheduled without one.